The StartActivity tests depend on state left behind by other tests. The first-run test assumes BaseApp.livenessList starts out empty. The push test assumes JPushInterface.alias has not already been set to "U001" by an earlier test, so its alias assertion can pass without StartActivity doing anything. Each test in StartActivityTest needs to start from a known state, so that it passes or fails on what StartActivity actually does and not on the order the tests run in.

The checks on which screen gets opened are also verbose and repeated. They should be shorter and read the same way as the other test classes.

The base test class now destroys every activity that start() builds once each test finishes. That way MainActivity leaves EventBus and no screens pile up between tests. It does nothing about static fields, though. BaseApp.livenessList is a static list, and from its name it probably tracks live activities. firstRunAgreementAcceptOpensMain can be thrown off by whatever earlier tests left in it. Clearing it at the start of that test gives the dialog flow a clean list. I still need to look at how StartActivity or BaseApp reads that list to confirm it affects this path.

laterRunOpensMainWithPushExtrasAndRegistersPush asserts that JPushInterface.alias equals "U001" after start. JPushInterface here is a test double whose alias field is static, and login() writes the same user every time. If another test already registered push, the assertion passes even when StartActivity never calls setAlias. Setting alias to null first makes the assertion prove that this launch did the registering. The tags set is probably static as well. I'm leaving it alone for now because "B01" only shows up when branchCode is committed, but it's worth checking.

The component check for the started activity now lives in the helper nextStarted(a, cls), which returns the intent, so I'll use it in both places. The WayWebActivity check still runs for the agreement link. The privacy link keeps the plain nextStarted, exactly as before.